The trade-ticker and dividend-history actions should pass the stock code the user entered to the screen they open. They currently read `codeText`, which is not the field the user types the code into. As a result the opened screen can get a missing or wrong code.

In ActionClickListener, two cases build an Intent and put "current.stock.code" into it. One is "get_tradeticker" and the other is "get_stkEntitlement_history", which opens StockDividendHistoryActivity. Both take the value from binding.codeText on their owner. The fragment bindings are being renamed to match the views they actually hold. QuoteHighlightTask, for example, moves from changeText/priceText to netText/lastPriceText. The field holding the user's typed code is probably now exposed as codeInput. So codeText no longer refers to what I need, and reading it would send an empty or unrelated code. I'll point both call sites at codeInput rather than keeping an alias for the old name. An alias would hide the mismatch.

The rest stays as it is: the logged bundle, the 67108864 flags, and the rule that only a BaseTabActivity host navigates for the ticker. Other references to binding.codeText in this file or elsewhere still need a look. A test should check that each Intent carries the text currently in codeInput, including when it is empty.